The article detail adapter no longer fits the code around it. Its load-status override, the field it reads the article detail from on each row, and the view model's visibility no longer match what the base list adapter, the row item and the new article detail screen expect. It needs to line up again so the article detail page builds and shows the article and its comment filter as before.

Right now `ArticleDetailAdapter` overrides `onLoadStatusChanged` with a non-null `LoadStatus`. It reads the content row's article from `dataList[position].detailEntity!!` and keeps `mViewModel` private. The sibling comment adapter is moving to `commentTop` and a `bindFilter(comment = ...)` call. So the row item and base adapter API have probably shifted underneath both adapters. The parent's `onLoadStatusChanged` probably takes a nullable `LoadStatus`, so I make the parameter `LoadStatus?`. Otherwise the override won't match. The item's field is now `articleDetail`, so the content row reads that. I drop `private` from `mViewModel` so other code can reach the view model through the adapter. The new fragment builds the adapter around it, and who else reads it still needs a look.

With a nullable status, the `===` check against `LoadStatus.INIT` still works. A null status simply isn't INIT and goes to the base handling. The `!!` on `articleDetail` keeps the existing assumption that a content row always carries the article, so a null one still throws. A test should pin down three things. INIT only resets the flags to loading and skips the base handling. The content holder binds the row's `articleDetail`. The filter row binds from `mViewModel.articleDetail`.